The third-party identity auth verification page no longer builds against the shared verify-page base class, the activity lifecycle controller, the toast helpers and the monitoring and statistics utilities. Those APIs were reshaped elsewhere in the project, and this fragment still uses the old entry points. Please bring the page in line with the current APIs so the module compiles again. The page must keep working as it does today: load the prompt, launch the third-party app, handle the returned result, submit the auth data, show the loading state and toasts, and report the same events.

Today this fragment extends BaseFragment and implements IActivityLifecycleCallback, and it is written against names that no longer line up with them. It overrides onResetState, getFragmentType, onVisibilityChanged, handleVerifyError, handleVerifySuccess, handleNextStep, handleRequestCancel, handleListItemSelected and handleRequestStart. It calls showLoading/hideLoading, submitVerify, processError, checkError, bindButton, setPageTitle and getPageInfoKey. It receives results through onActivityResulted and onRequestPermissionsResulted, registers via registerCallback, reports through CommonReport, and shows toasts with Utils.showToast and showToastRes. The build breaks because those contracts now use other names.

Most of the work is a straight mapping. Loading becomes showProgress/hideProgress. The verify hooks become onVerifyError, onVerifySuccess, onVerifyNext, onVerifyCancel and onVerifyRedirect. Submitting goes through requestVerify, errors through handleError, and the title through setTitle. The lifecycle hooks become onActivityResult and onRequestPermissionsResult, and registration becomes register. The toast helpers now divide differently: the string-message variant is showToastMessage, and showToast takes a resource id. I need to keep the two toast calls and the success toast on the right overloads. handleRequestStart has nothing to override any more, so I keep it as a plain protected method rather than delete it. Whether anything still calls it needs a look.

A few spots are not pure renames. The base class now asks for getVerifyType. This page has no verify type of its own, so I take it from the group it shows for: the first entry of pageInfo.verifyGroups at listIndex, or 0 when pageInfo or verifyGroups is missing or that list is empty. It still assumes listIndex is valid and that the entry is not null. I want to check how listIndex is set before leaning on that. parsePrompt now takes the YodaResult and a target class instead of the raw "prompt" value, so I pass info and Map.class. The fail check moves from checkError to Strategy.isFailCode(error.code). That keeps the split between launch status 704 and 703, though I should confirm the two predicates treat the same codes as failures.

Some references to yodaRequestCode change. The bizSeq extra on the launch intent now uses the requestCode handed to onSuccess. The callback reports through CatMonitorUtil.report, which I call with null as its last argument. Events 722 and 723 and the "yoda_third_auth_callback" key stay as they are. The techportal click now builds its page key with AppUtil.generatePageInfoKey(this), and the button is bound with bindBid using the same bid "b_techportal_3kvr063j_mc". The tint check changes as well. It now asks whether the default text colour is off, then reads getCursorColor, and still skips the colour filter when that returns -1. I also type the request listener as IRequestListener<YodaResult> to drop the raw type.

Other places need to move with this. BaseFragment, the lifecycle controller, Utils, UIConfigEntrance, Strategy and CatMonitorUtil have to expose exactly these signatures. Sibling fragments probably need the same treatment. Several comments here still mention onActivityResulted, processError and checkError. I leave them for now, but they should be updated later so they do not mislead.

For tests, I would pin down a few things. getVerifyType should return the first type of the selected group, and 0 when pageInfo or its groups are null or the group is empty. A result with the low 16 bits of the request code equal to 208 and with data should show progress, submit, and report 722. Other callbacks that carry data should toast the mapped message, open the install guide when the app is missing, and report 723. The launch intent should carry the callback's requestCode as bizSeq. An error on the initial request should report 704 exactly when Strategy.isFailCode holds, and 703 otherwise.